The toString output of the CyreBexState data classes still builds its text through app.text.StringAppendHelper. That helper now lives under app.brand.resources as AppendHelper. The callers need to point at its new home so the project compiles and the debug strings keep their current shape.

In CyreBexStateItemData.toString, a StringBuilder comes from StringConcat5.concat and is then extended by two calls to app.text.StringAppendHelper.appendParts. Each call appends an int field, a label, another field and the next label, covering cancelPropriety, categoryId, categorySeq and dispSeq. After that, itemId and security are appended directly. The helper is moving to app.brand.resources.AppendHelper, so these fully qualified references need to follow it. CyreBexStateItem.toString has the same kind of call and needs the same update. Other callers probably exist and still need a look.

I keep the calls fully qualified rather than adding an import, which matches how the file already names the helper. I assume appendParts keeps the same signature and argument order under the new name; that still needs checking. A test should pin the exact toString string for a sample instance, so any change in labels, field order or separators shows up.